The web view screen has several lifecycle problems. When it closes, its web view is not reliably torn down, and leaving it can freeze JavaScript timers in every other web view in the app. A page that was hidden earlier can also stay invisible when a new page starts loading. Mixed HTTP/HTTPS content is allowed without restriction. Fix teardown and visibility, and use a browser-like mixed-content policy.

In onDestroy, unbinder.unbind() runs before releaseWebView(). The unbinder probably clears the bound view fields, so releaseWebView() likely finds mWebView already null and skips the clearCache/loadUrl("about:blank")/freeMemory/destroy sequence. That would leave the WebView alive after the activity is gone. I'll release first and unbind afterwards. The release path also calls pauseTimers(), which is process-wide: it stops JavaScript timers for every WebView, including ones opened later elsewhere. Before destroy, the per-instance onPause() is what's needed. I'm not adding a resumeTimers() call anywhere, so I'll check whether any other screen already depends on one.

Mixed content is currently MIXED_CONTENT_ALWAYS_ALLOW. MIXED_CONTENT_COMPATIBILITY_MODE behaves more like a modern browser while still loading passive resources such as images, so existing pages shouldn't break. It stays inside the LOLLIPOP version guard. In onPageStarted I'll make the incoming webView VISIBLE, null-checked, right after the existing applog call. That call's purpose is unclear, so I leave it untouched. Some other path, probably error handling, hides the view, and I still need to confirm that path. Tests should confirm that destroy runs on a non-null view and leaves it null, that other WebViews keep running their timers, and that the view is visible after a reload that follows a hidden state.